FontStyleModel binds against the wrong font types. It implements an options interface and pulls FontSettings from a pricing-specific package, not the shared types the rest of the look and components code uses. The wanted outcome: it implements the shared component font-settings contract and compiles against the shared settings types.

Right now FontStyleModel extends LifecycleObject and implements FontOptionsModel from CVS.ComponentsV2.fonts. It also imports FontSettings from CVS.look.pricing.settings2, although its sibling imports (FontFamilySetting, FontSizeSetting, LookSettings) all come from CVS.look.settings2. This is part of a wider cleanup. Other classes are moving to shared ComponentsV2 types: ComponentButton, DisposablePanel, TableModelBase, dispose(). So this view should speak the shared font-settings contract. I point the FontSettings import at CVS.look.settings2. The class then implements CVS.ComponentsV2.font.FontSettings, and I fully qualify that name because the simple name FontSettings is now taken by the imported look-settings type.

I still need to check two things. First, every method the new interface declares must exist here with matching signatures. Second, any callers that held the model as a FontOptionsModel must change. A test should confirm the class compiles against the new interface, and that after release the getters still return defaults and the setters still do nothing, as the class comment says.